The notification builder factory takes an integer it calls requestCode and passes it straight through as the third argument to setContent on every path. Judging by that use, the value is the small icon resource for the notification, not a PendingIntent request code. The misleading name invites callers to pass a request code where an icon drawable belongs, and makes the builder confusing to maintain. The parameter, the stored field and the related doc comment should be named for what the value actually is. Behaviour and the public method shape must stay the same.

Today getBuilder(context, requestCode, cls) hands the int to createBuilder, which hands it to the private NotificationBuilder constructor, which stores it in a field called requestCode. Nothing in this class uses that field as a request code. Every place that reads it passes it as the last argument of setContent, alongside a title and text: withChannel, withChannelAndText, the two foreground-service helpers, and the helper that appends str3 to appName. setContent lives in BaseNotification. The pattern of title, text, int strongly suggests the int is the small icon, but I should open BaseNotification to confirm before committing to the new name.

The fix is a pure rename to smallIcon in the factory's createBuilder and getBuilder parameters, the builder's field, the constructor assignment and every setContent call. I also have to fix the Javadoc on the two-argument constructor. It currently says requestCode stays 0 when no target class is given, and it should talk about smallIcon instead. I considered adding a separate icon parameter and leaving requestCode in place for a future PendingIntent. That would change the public signature and imply a second value that nothing consumes, so a rename is the honest change. The parameter on the three-argument constructor is still named i, and I'll leave it alone to keep the scope small.

One edge case carries over unchanged. The default builder goes through the constructor without an int, so the field stays 0. That means setContent receives 0 on those paths, exactly as before. Whether 0 is handled sensibly as an icon inside BaseNotification still needs a look, but it is not something this rename alters. Since the change touches only Java parameter names, a private field and a comment, callers of getBuilder pass the int by position and compile as before. I should still search the project for call sites that pass an actual request code. Those would be existing bugs this rename exposes, not ones it creates.

There is no behaviour change to test directly. A useful check would build a notification through getBuilder with a known drawable id, call withChannel, and assert that the resulting notification's small icon equals that id. That pins down the meaning the new name asserts.